Replace the unclear single-letter HTTP calls in RemoteConfig with the networking library's real, documented API. Both remote-config fetches are written against short names that are hard to read and probably do not match the library the project builds against. The request must behave exactly as it does now: a POST to the same decrypted URL, the same custom headers including the signature hash, the same handling of the response, and error logging on failure. This matters because the ad and service settings other screens read come from this config.

RemoteConfig has two methods that fetch configuration from a server. Each one decrypts a URL, computes the signature hash with CipherUtil, and builds a request of type `l`. The request is created with method 1, the URL, an `o.b<String>` success callback whose `a(String)` parses the body as a JSONObject, and an `o.a` error callback whose `a(t)` logs `volleyError.a`. An anonymous subclass overrides a protected `l()` to supply a header map holding several fixed strings plus the hash. The request is then handed to `m.a(context).a(...)`. These names are unclear to anyone reading the class, and they probably do not resolve against the Volley artifact the build uses. Nothing else in this file has to change for the behaviour to stay the same.

The fix is to write the same thing in Volley's public vocabulary. `l` becomes `StringRequest`. The two callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`, and enqueueing becomes `Volley.newRequestQueue(context).add(...)`. I keep the method as the literal 1, which is POST in Volley's numbering. I also keep the variable name `jsonObjectRequest`, the header strings and the JSON parsing bodies untouched, so the only difference is which API is named. I considered a JsonObjectRequest, since the callback parses JSON anyway, but that changes how the body is delivered and how parse errors surface. Staying with a string request keeps the existing try/catch as the only parsing path.

Three details need care. First, `getHeaders()` is public in Volley's `Request`, so the override has to become public rather than protected, or it will not compile. Its base declaration throws `AuthFailureError`, but the override can leave that out because it throws nothing. Second, the error log used to print the field `a`. The meaningful counterpart is `networkResponse`, which is null for timeouts and connection failures, so the log will often read "null". That is acceptable for a debug line and does not crash, because it is string concatenation. Third, `Volley.newRequestQueue` builds a fresh queue each time it is called, while `m.a(context)` may have been returning a shared one; that still needs a look. These fetches run rarely, so a queue per call is probably fine for now. A shared queue held by the application would be the tidier next step if more requests appear.

Beyond this file, the build configuration needs to declare the Volley dependency under its normal coordinates, and that needs a look. Other classes are moving the same way in this effort: LiteVideoDownloader switches to Jsoup and reads renamed AdConfig fields such as `bannerAdNetwork` and `fbBannerId`. Whatever RemoteConfig's parsing writes into those settings should be checked against the new AdConfig field names so the two sides agree.

Both methods get identical treatment. I will edit them in parallel so that neither keeps the old names, since one leftover reference would keep the class from building.

For tests, I would drive RemoteConfig under Robolectric against a local HTTP server, as the clipboard download test already does. The test should assert that the request arrives as a POST to the configured path and carries the fixed headers plus the signature hash. It should also check that a JSON reply is parsed through `onResponse` into the same stored values as before. A second case should return an error status and confirm the error listener runs without throwing and without touching the stored config.